The GPS UDP client is unreliable after a stop/start cycle. If the receive or send thread has already finished, starting it again does not actually restart it: a finished Java thread cannot be started twice, so the exception is swallowed and no data flows. A socket that fails to bind is also dropped without being closed, which leaks it and can block a later bind. The worker threads can also crash if the shared socket is cleared while they are using it. The client should recover cleanly so GPS data keeps flowing across restarts.

Right now the start paths for the receive and send threads check that the existing thread is no longer alive (`isThreadAlive`, `isAlive()`, `getAlive()` all false) and then call `start()` on that same object. A Java `Thread` that has run once cannot be started again, so `start()` throws `IllegalThreadStateException`. The catch block treats that as "thread is started, do nothing", so after any stop the client silently stays idle. The fix is to build a fresh `ReceiveThread(mSocket)` or `SendThread(mSocket, device_ip, duplexMode, sampleRate)` just before starting it, inside that dead-thread branch. That also gives the new thread the current socket and parameters instead of stale ones. I'm keeping the existing catch; it is harmless.

In the bind path, if `bind` throws, `mSocket` is set to null without being closed. I'll close it first when it is non-null so the descriptor and port are released. Separately, both run loops read `mSocket` more than once: they null-check it and then call `isClosed()`/`receive()` or `send()` on it. Another thread can null the field in between, which gives an NPE. Copying the field into a local `socket` once per iteration and using only that local removes the race without adding locking. A socket that is closed concurrently still surfaces as a `SocketException`, and the receive path already catches that. The send path probably handles it through its surrounding try as well, but I should check.

To test this, start and then stop each thread, start again, and assert that packets are actually received and sent. Also force a bind failure and confirm a later bind on the same port succeeds.